The article bridge module for H5 pages is still written against the old page interface, the old JS bridge helper and old event locations. Other bridge modules are moving to the updated ones, and this module has to follow so that it builds with them. When the H5 page reports a deleted article, the module builds its notice through a comment screen's factory. What is wanted is a dedicated article-deleted notice carrying the article type the user-centre list stores, so that the list drops the deleted item. Publish and attention behaviour should stay the same.

Today `ArticleJsModule` reaches the page's activity through an `activity2` property and toggles the interaction area with `setInteractionVisible`. It reads `typeId` with `JsBridgeHelper.readLong` from a `Map<*, *>`. On delete it posts whatever `CommentFragment.create(collectId)` returns, and on publish it posts `FocusEvent(0)`, with both imported from the `article` package. The neighbouring modules (`ViewJsModule`, `AppJsModule`, `H5JsRouter`) are switching to `getActivity2()`, the `onInteraction…` callbacks, `getLongOrDefault` and `Map<String, Any?>` parameters, so this file would no longer line up with them.

I follow the same accessor renames and the typed map signature so this file matches its neighbours, and I import `FocusEvent` from its net event package. Publishing still posts `FocusEvent(0)`. For deletion I stop going through the comment fragment, because a bridge module shouldn't depend on a UI class to build a bus event. Instead I post an article-deleted event carrying the type and the id. The type is 3, which I take to be the article type as the user-centre list stores it, and I note that in a comment. I need to check that the list's subscriber listens for this event and matches on type 3. Whatever subscribed to the old payload probably needs moving too.

The guards stay as they are. A null map returns early, and a missing `typeId` reads as the default 0, so ids of 0 or below post nothing. A test should check that a positive `typeId` posts one event with type 3 and that id. It should also check that zero, negative, missing and null-map inputs post nothing, and that the attention flag reaches `onInteractionVisible` through `runOnUiThread` when an activity is present.